When a hook body given to FlowRetryCoroutine suspends, for example by waiting on an action that parks its continuation, the call does not go on properly after that action is resumed. The completion should receive the hook's result once the suspended frame resumes, for every hook shape the class serves. Hooks that do real suspending work depend on this.

FlowRetryCoroutine and its sibling coroutine classes extend a project-local SuspendLambdaBase and take a raw Any? in invokeSuspend. When the hook body hands its frame to something that suspends and resumes it later, that resume probably does not go through the standard Kotlin machinery that re-enters invokeSuspend and then passes the outcome on to the completion. So I am moving the class onto the library's SuspendLambda and keeping the arity of 3 and the completion. SuspendLambda is internal, so the file needs a suppression for INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Patching the local base instead would mean rebuilding resumeWith semantics by hand.

invokeSuspend now takes a Result. I unwrap it with getOrElse(ResultChecks::failure) so the existing state machine still sees a value it can check for failure, and the direct call in invoke passes Result.success(Unit). The rest of the body should not need to change. The other coroutine classes move the same way. A test should suspend a hook inside an action frame, resume it with a subject, and check that the completion received exactly that subject. It should do this for variants 0, 3, 5, 6, 7 and 8, each with its expected first argument type.